The schedule dialog's result handling in ScheduledPostsFragment checks for a positive answer by comparing against a bare -1, with a comment explaining that -1 means positive. The check should say what it means on its face, so readers don't have to know Android's button constants.

When the fragment gets a dialog result bundle whose REQUEST_CODE_KEY is 2929, it reads DialogUtils.RESULT_CODE_KEY and goes on only if the value equals -1. Then it pulls the new date from ScheduleDialogFragment.getDate and the share ids from "SHARE_IDS". The -1 is Android's value for the positive dialog button, and right now only a comment says so. I'll compare against DialogInterface.BUTTON_POSITIVE, which is -1, and drop the comment because the constant explains itself. That needs the android.content.DialogInterface import.

Behaviour doesn't change, as long as whatever writes RESULT_CODE_KEY stores the platform button constants. I should check how DialogUtils fills that key, to confirm the positive path really writes -1 and not some custom code. I'm leaving the 2929 request code and the "SHARE_IDS" key as they are. A test should pin that a bundle with request code 2929 and a BUTTON_POSITIVE result leads to the reschedule, and that a negative result does not.